The GET_SECURITY_PACKET method in GlobalAssistantMethod still gets its encoded packet from SecurityPacketHelper. Related web-bridge handlers are being moved to other helpers. This call should come from the utility the project now uses for that value. The JS response, an object with a securityPacket field, must not change.

Today the GET_SECURITY_PACKET branch ignores the request parameters. It builds a JSONObject with a single securityPacket field set from SecurityPacketHelper.getEncodedInfo() and passes it to callback.onResult. Sibling handlers are being pointed at different helpers at the same time. SimulatorDeeplinkMethod moves to EmulatorDetector.isEmulator(), and SendPersonalIMCardHandler moves to MessageSdk.saveMessage. So this file should also stop importing the security package and call SolriLinUtil.getEncodedInfo() from app.solrilin.

I only swap the import and the one call. The JSON key, the comment, and the other modes stay as they are. The web side parses securityPacket, so adding a wrapper or renaming anything would just add risk. I still need to confirm that SolriLinUtil.getEncodedInfo() exists and returns the same kind of encoded string, and how it behaves when nothing is available yet. I also need to check whether anything else still imports SecurityPacketHelper. A test should call the method in GET_SECURITY_PACKET mode and check that the callback gets exactly one securityPacket key holding the utility's value.